The mall-switching helper resets per-mall state by passing null to several LocalManager setters, but each null carries an explicit cast: raw List and ArrayList casts, plus Deals and SellerInfo casts. These casts add noise, raw-type casts probably produce unchecked warnings, and the file imports types and collections only to support them. The wanted result is the same reset behaviour when a mall is switched, written as plain null arguments, with the imports that exist only for the casts gone. Nothing about when the database or cache is cleared should change.

Both reset paths clear the deals, mall shops, seller info and mall store info. The first one clears the quick-add shoplist and the deals, and switchMall clears the cache and the deals. Then each checks whether a current mall exists whose name differs, ignoring case, from the incoming mall, and clears the database if so. After that each stores the new mall and nulls the mall shops, seller info and mall store info. Every null is cast: setQuickAddShoplist gets a raw List, setMallShops a raw ArrayList, setDeals a Deals, and the two seller setters a SellerInfo. The Deals, SellerInfo, ArrayList and List imports are used only by these casts.

A cast on null matters only when an overloaded method needs it to pick one candidate. So the one thing I have to confirm is that none of the LocalManager setters involved is overloaded on a reference parameter type. If any of them is, a bare null becomes ambiguous and will not compile. I believe each takes a single parameter, but I still need to check setQuickAddShoplist, setDeals, setMallShops, setSellerInfo and setMallStoreInfo in LocalManager before dropping the casts. The raw List and ArrayList casts are the worst of the group, because they skip the generic parameter entirely. Replacing them with typed casts would add more text for no gain, so plain null is the better choice.

The call order stays the same. Deals are still cleared before the name comparison, and the comparison still runs before setMall, so it does not compare the new mall with itself. The database clear still applies only when a current mall exists. In the first path, mall must be non-null when that comparison runs. I am leaving every condition and call sequence exactly as it is. Only the argument expressions change. After that I remove the four imports that no longer have a use, and keep Context, Bundle, LocalManager, Mall, DBHelper, File and the rest.

There is no runtime behaviour to change, so the main check is that the module still compiles without ambiguity errors. A test could still pin down the result of a switch. After switching to a mall with a different name, the deals, shops, seller info and store info read back as null, and the stored mall is the new one. Switching to the same name, in different case, should not trigger the database clear.